When a ReleaseAllocation is cloned, its release entries still share their per-allocation value lists with the original. Editing the release values of the copy then silently changes the original too. Each clone needs independent release data.

Right now the clone of a ReleaseAllocation walks the original's release list and adds cont.clone() for each IntToDoubleArrayContainer. That clone is probably shallow: the copy gets the same doubleVector reference, so both allocations end up holding one list of doubles. Any later add or change on one shows up in the other, which is exactly the aliasing we want gone. I'd rather not rely on cont.clone() and how it treats the vector. Instead I build a fresh container from cont.intValue, whose constructor I expect to set up its own empty doubleVector, and copy the values over one by one. The boxed doubles are immutable, so copying element references is enough.

A null doubleVector on the source has to be guarded, so I only copy when it is non-null. I should also check that the constructor always allocates doubleVector, or the add would fail. A test should clone an allocation, change a release value in the clone, and assert the original is unchanged, including the case with an empty vector.